The ad network adapters cast their ad data to AdBase every time they read or write a field. Examples are the zone id in the Unity interstitial and video adapters, the slot and placement ids in the TouTiao, Vungle and InMobi adapters, and the page stored before showing. The casts make the code noisy and hide what type adData has. They also leave imports that exist only for the cast. The adapters should read and write adData's fields directly and behave exactly as they do today.

In the Unity interstitial, isReady, loadAd and show all reach adData.adId through an AdBase cast. isReady ignores its argument and parses the zone id again with UnityAdSdk.parseZoneId. show writes the page onto adData before showing, because the SDK callbacks log ad.page. The same cast pattern repeats across the Unity video, TouTiao, Vungle and InMobi adapters. Those adapters extract slot or placement ids from the "_"-separated adId. The casts only make sense if adData's declared type in the adapter base classes lacks adId and page. So the real need is for that field to be typed so that adId and page are reachable directly, probably as AdBase. Whether that is already true or still needs doing in the base adapters needs a look.

I'm removing the casts where they sit rather than adding getter helpers. Direct field access is what the code already does after casting. Helpers would add indirection without adding meaning. Where a file then has no other use of AdBase, its import goes too, as in the TouTiao and InMobi adapters. Whether the Unity and Vungle files still need that import needs a check.

Behaviour should not move. A null adId still fails the same way, and a missing segment still gives a null or empty id. The InMobi Long.parseLong failure still lands in the catch. A test should pin that each adapter parses the same id from a given adId and that show still records the page on adData.